The ad banner cache (MyTargetBannerCache) now lives in the ads UI package (ru.pelraro.ads.ui.folder.mytarget). The app's singleton Hilt component still refers to it at its old location under the fragments adapter package, so the component no longer lines up with the rest of the app. The activity-retained part of that component also does not hand out a builder for the ViewModel-scoped component. Without that builder, Hilt-backed view models probably cannot be created. The component should compile against the new package and support view model creation, so the app builds and its screens work.

Today the singleton component class imports MyTargetBannerCache from ru.pelraro.ui.fragments.adapter.ad.mytarget. The cache has moved to ru.pelraro.ads.ui.folder.mytarget, and the new AdModule, its provider factory and AdEntryPoint all import it from there. As it stands, the component points at a type that, after the move, is probably no longer at the old path. In the activity-retained implementation, the code that lists the view model keys returns a fresh ImmutableSet of 21 keys, one per map entry, on each call. Next to it there is no override that supplies a ViewModelComponentBuilder.

There are two causes. The first is plain: the cache's package changed and this reference did not follow. The second is a gap. Hilt's view model factory probably asks the activity-retained component for a ViewModelComponentBuilder so it can build a per-view-model component, and this class does not implement that method. The map and key set of the 21 view models are not enough on their own without that builder.

The import fix is simply to point at the new package. I don't want to keep a forwarding type at the old location. Two homes for one singleton would invite a second MyTargetBannerCache instance, which defeats the @Singleton provider in AdModule. For the builder, I'll add an override of getViewModelComponentBuilder. It returns a new ViewModelCBuilder that receives singletonCImpl and activityRetainedCImpl, matching how the other builders in this class are wired with their parent impls. The method returns a fresh builder each time rather than a cached one, because each view model gets its own component instance. This matches how the key set is rebuilt on each call. I also need to add the ViewModelComponentBuilder import alongside the other builder imports.

Some edge cases need a look. ViewModelCBuilder must exist in this file with a constructor taking exactly those two impls. It must also build a component that resolves the same 21 view model entries the key set names; if the keys and the factory map drift apart, lookups for a missing key would fail at runtime. Any other place in the project that still imports the cache from the old fragments package needs updating too. AdAnalyticSender stays in ru.pelraro.ui.fragments.adapter.ad and is now provided by AdModule with the application context, so its old provision path should be checked for duplicate bindings.

A test should pin down three things. First, the singleton component builds and the cache obtained through AdEntryPoint is the same instance on repeated calls. Second, AdAnalyticSender comes back as a single instance in the same way. Third, creating a Hilt view model through the activity's default factory succeeds, for example one of the listed ones like FeedbackViewModel, which proves the activity-retained component now supplies a working ViewModel component builder.